The selfie capture fragment is hard to read and to keep in step with the rest of the SDK. Its camera size filter uses single-letter selector names, so nobody can tell which bound is a width or height limit, or a minimum or maximum. Theme styling goes through free helper functions that take the view as an argument, and SDK settings are read through getter calls. The fragment should move to the clearer, Kotlin-style core APIs the other capture screens now use. Camera sizing, theming, liveness detection and encryption must behave exactly as before.

Right now the face detector fragment talks to the core library through an older calling style. It reaches the frame converter through an `instance` accessor, starts detection with `detect` and registers its callback with `setListener`. It reads `getImageEncryption()` and `getTheme()` from `BaseTrustVisionSDK` as methods. Its camera size filter is built from `SizeSelectors.f`, `e`, `i` and `h`. All label and image theming goes through `applyLabelStyle(view, theme)` and `setImage(view, image, fallback)`. The other screens that are changing at the same time, face confirmation, the ID error screen and the ID detector, are moving to receiver-style helpers and named selectors. This fragment has to follow or it will stop compiling against the shared surface.

The real cost is readability. With `f(1080)` and `i(400)` a reader cannot tell which bound does what. The intended filter keeps the camera size within 1080 on each side and at least 400 on each side, with a square aspect ratio allowing 0.2 tolerance, and then picks the smallest match. I want the call site to say exactly that: `maxWidth(1080)`, `maxHeight(1080)`, `minWidth(400)`, `minHeight(400)`. The numbers, the aspect ratio and the `smallest()` pick stay as they are. The ID detector gets the same treatment with its 2048 and 800 bounds and a biggest pick.

I could keep the free functions and only rename the selectors. But the shared theming helpers are becoming extensions on the view, so calling them as `tvTitle!!.applyLabelStyle(...)` and `closeButton!!.setImage(image, fallback)` matches every other screen. It also removes the repeated view argument. The detector calls become `doDetection` and `setDetectionListener`, and the converter is called directly on `FrameBitmapConverter`, which is probably now an object. The SDK settings become property reads, `imageEncryption` and `theme`. Each of these is a direct substitution with the same arguments in the same order. That includes the 400 by 400 bound on the frame bitmap, which the existing comment ties to the limit `getFaceBitmap` uses.

I need to keep the guards and fallbacks exactly as they are. Every themed view is still checked for null before use, so the `!!` after the check stays. Each `setImage` keeps its fallback drawable: `tv_bg_face_border_blue` for the focus mask, `tv_ic_close`, `tv_loading_image` and `tv_ic_flip_camera`. In `changeCameraBackground`, NEUTRAL and SUCCESS both fall back to `tv_bg_camera_mask` and ERROR to `tv_bg_camera_mask_red`. The early return when `cameraBGImageView` is null is unchanged. The trademark and countdown visibility lines also stay where they are.

`restartLivenessDetection` registers the listener a second time, so it needs the same rename as `initFaceDetector`, or a restart would fail to compile. `shouldEncryptImage` must still return true only when an encryption instance is configured. I still need to check the other users of these APIs across the project. That means the remaining theme classes (the ID capture theme is already switching from `clone()` to `copy()` on label themes), other calls to the converter and detector, and anything built on `MaskView.Type`, which now lives in the external package.

A test should pin down the behaviour that is easiest to break quietly. The size filter must still pick the same preview size for a set of candidate sizes, including ones just above 1080 and just below 400 on either side, and the non-square ones. After `applyTheme`, each label should carry its theme style, and each image view should show the themed image, or its fallback drawable when none is set. Frames should still reach detection with an advancing index once frame saving is allowed. After a restart, the listener should still receive callbacks.